When the user taps the Oral tab on the treatment medicine screen, the segmented control highlights the Injection button instead of Oral. The list switches to oral medicines, but the tab styling says otherwise. The tapped Oral segment should look selected and Injection unselected.

In OralTabListener's click handler, the code clears preSelectedView and points the arrow image at the left-arrow drawable. It then gives injectionButton segment_right_on with white text and oralButton segment_left_off with black text. After that it builds a MedicineInfoAdapter for MedicineType.ORAL. So the data and the arrow follow Oral, but the button states are inverted, probably copied from the injection handler without being flipped. The fix is to swap the states: oralButton gets segment_left_on with white text (0xFFFFFFFF), and injectionButton gets segment_right_off with black text (0xFF000000).

I'm keeping the direct setBackgroundResource and setTextColor calls rather than pulling out a shared helper, because this is only a correction. I still need to check that the injection tab listener sets the mirror-image states so the two handlers agree. A test should tap Oral and confirm Oral shows the "on" drawable with white text while Injection shows "off" with black text.